Two startup tests each repeat the same five-step setup: open the language screen with a fresh record store, tap a flag, wait for the sound screen, and flush. Only the flag row differs between them. This duplication makes the tests harder to read and maintain, and a change to the setup must be made in two places. The wanted outcome is one shared setup, with each test keeping its current assertions.

Today aTapOnSoundSavesSoundAndMusicAndEndsTheMidlet and aRestartStartsTheFocusOnTheSavedChoices both call Host.toLanguage(true). Each then presses and releases at FLAG_X on a row, waits for SoundView, and flushes. The only difference is the row: EN_Y in one test and PT_Y in the other. More tests that start from the sound screen will probably follow, so I want this path written once. I'll write a static helper that takes the y coordinate, runs those steps, and returns the MainActivity. It gets a short doc comment noting that it starts from a new record store. I'm passing y and not a language constant because the tests already think in terms of row coordinates. Keeping Host.flush inside the helper keeps the behaviour exactly as before.

I'm deliberately not moving this into Host. It depends on FLAG_X and the flag rows, which belong to this test class. Nothing else has to change. The tests keep their own presses, key events and assertions on the "sound_on" preference and the rest. What has to hold afterwards is that both tests still pass unchanged, showing that the helper reaches the same state as the inline steps did.